The filter click handler and several other screens log at debug level through a level constant on the orhanobut logger class. These calls should use Android's standard debug log priority instead, so they build and log consistently everywhere. Tags and messages must stay unchanged.

In FilterJalveRiaClickListener, each click serialises itemsAll.filterOptions to JSON with Gson. It then calls com.orhanobut.logger.Logger.log with Logger.DEBUG, the tag "FilterJalveRiaAct" and a "selected filter : " message, and finally calls updateApplyButton. The priority argument of Logger.log follows Android's log priorities, so the natural source for the value is android.util.Log.DEBUG. Relying on a constant from the logger class is probably why these calls are fragile. Another option is to define a local constant in each class, but that only spreads the problem. Using the platform constant matches what the method expects.

The same pattern appears in the activities, the observers, the error handler, the voucher consumer and the Kotlin BuyStockViewModel. Each needs the Log import and the same one-token swap. I still need to search for any remaining Logger.DEBUG use. Nothing else changes: the per-click JSON serialisation and the order of updateApplyButton stay as they are. A test should pin down that the message is still logged at debug priority with the same tag and text.